The audio player service is hard to work on. Its player and notification code uses names whose meaning is unclear, and it queues each stream by poking at the player's internal fields. Nobody can safely change it. The service should drive playback only through the player library's ordinary public calls, with readable names. Receivers of its broadcasts must see the same intents as today. Tapping the notification should open a player screen for the current audio. The service should stay in the foreground while the notification is ongoing, and stop when the user dismisses the notification.

Today the service keeps a player typed as `g1` and a notification typed as `d_2`. When the artwork download finishes, it appends a source by hand. It reads the internal list's size, bumps a counter and builds a timeline update. It then posts message 18 to the internal handler and refreshes the playback info itself. Every call after that is a one-letter method: `f(true)`, `a(pos)`, `p()`, `m()`, `H()`. The player is built by hand-setting a builder's "used" flag. The notification is configured by flipping three boolean fields and calling `b()` after each change. Who handles progress ticks and notification content is hidden behind `k2.c_2(this, 3)`, `r9.a_2` and `b_2`. None of this can be read or changed with confidence.

The fix is to use the library's public API for each step. Appending becomes `addMediaSource`, followed by `prepare` and `setPlayWhenReady(true)`. The player comes from `SimpleExoPlayer.Builder(...).build()`. The listener becomes `Player.Listener`, with callbacks named for what they report. I prefer this to keeping the hand-rolled insert with clearer names. The public call does the same append at the end of the list, and it will keep working if the player's internals shift.

The broadcast contract has to stay exactly the same. Type 0 means loading, 1 means state and 2 means isPlaying. "duration" is attached only for state 3. State 4 stops the ticker and clears play-when-ready. The skip commands move by 15000 ms: forward is not bounded by the stream's duration, and back clamps at 0. The resume-once logic on the first load keeps `resumePending`. `onDestroy` still stops only when playing, then releases the player and nulls it before `instance`. The two background-music helpers keep their roles under readable names.

I am writing the ticker out as its own runnable. Each second it stores the current position and broadcasts type 3 with both "position" and "duration", then reschedules itself 1000 ms later.

The notification should come from `PlayerNotificationManager.createWithNotificationChannel`, using a channel id and notification id held as constants. I need two pieces for it:
- a description adapter that returns the title, the album title and the downloaded bitmap, and whose content intent opens the player screen with the current extras;
- a listener that calls `startForeground` while the notification is ongoing, `stopForeground(false)` when it is not, and `stopSelf` when the notification is cancelled.

The old flags map to turning off next and previous and turning on next-in-compact-view. I will keep those values as they were, even though combining them looks odd. I also want to record every queued address in order, so later work can see the queue.

Several things elsewhere need checking:
- A string resource for the channel description has to exist.
- The player screen has to exist and accept those extras.
- `FLAG_IMMUTABLE` probably needs a look against the minimum SDK.
- The `onPlayerError` and `onSeekProcessed` overrides depend on the library version in use.
- The three leftover no-arg methods `d()`, `b()` and `f()` no longer override anything, so their `@Override`s go.
- The download task still reads `url` when it finishes, so a start command arriving mid-download still changes which stream gets queued. I am leaving that as it is.

Tests should pin down the intent extras for each type, with "duration" present only for state 3. They should cover the ±15000 ms skips and the clamp at zero. They should check that the ticker sends type 3 once a second while playing and stops when paused or at state 4. Tapping the notification should carry title, audioUrl, posterUrl, previewImage and albumTitle. Dismissing the notification should stop the service.